The build breaks at several Compose call sites: where a holder of state is handed to a lambda or action class, its static type no longer matches the parameter type. In DeployItemContent the TCP port field actions lambda is one of them. It needs to compile again, with no change in runtime behaviour.

In DeployItemContent, `ServerComposables.FieldActions` gets a content lambda built as `new ComposeLambda(14, tcpPortState)`. The constructor probably now declares its state parameter as `app.connectivity.MutableValue`. `tcpPortState` is probably declared with a broader or different type, so javac rejects the call. The same mismatch appears elsewhere: `StateResetAction`, `ToggleAction2`, `ResetStateAction`, `SubmitAction` and others receive state holders. A few sites pass colours where `app.pipeline.VeliColors` is expected. Some imports of `Profile` also move to `app.veli.data`.

The smallest fix is an explicit cast to `app.connectivity.MutableValue` at the call site. Re-typing the local would touch the remember and slot logic around it. The cast holds only if the object stored for `tcpPortState` really is a `MutableValue`. I still need to check where it is created; if it isn't, this fails at runtime with a ClassCastException. Other files have the same problem and need the same cast. A test should render the deploy item with TCP selected and check that the field actions still read and update the port state.